The main page for a logged-on user shows the account, e.g. "Signed in as 13800000001". We want it to show only that the user is signed in, without the account number. The router line should stay as it is. Tests and the launcher's description should match the new wording.

Right now MainActivity, when loggedIn is true, fills tv_main_state by formatting the logon_main_signed_in string with UserInfoCache.getAccount(). Showing the account there is no longer wanted. The fix is to set the state text straight from the string resource with state.setText. I could keep passing the account and have the string ignore it, but that leaves a dead argument and a pointless read from UserInfoCache. Dropping the call also makes the UserInfoCache import unused, so it goes. The class comment should say that a logged-on user sees that they are signed in, not the account.

The logon_main_signed_in resource probably still has a format placeholder like "Signed in as %s". It needs to become plain "Signed in". If it doesn't, setText would show the raw placeholder. I should also check any other language versions of that string. The router branch using KEY_LOGON_ROUTER stays unchanged. In LogonCodeTest, the check on tv_main_state after signing in with a code should now expect exactly "Signed in". I should also search the other logon tests for the old "Signed in as" wording.